Background work started by the app during AccountJobsTest can still be running when tearDown resets shared state such as Global's service name, maintenance mode and face-login defaults. That causes cross-test interference. Tearing down should first let the app's pending work finish, then reset everything, so later tests start clean.

Today tearDown pauses, stops and destroys each started ActivityController, and only then calls AppProcess.end(). That reads FrameworkManager's private "executor" field to let the workers drain. But closing the activities drops the FrameworkManager and its executor. So by the time end() looks, it probably finds a fresh instance, and the jobs submitted on the old pool keep running while the test resets Global and the other shared state. My fix is to grab the executor through AppProcess.workers() before the controllers are destroyed. I then pass it to the new AppProcess.end(ExecutorService), which shuts that pool down and waits up to 20 seconds before doing its usual rounds.

I do this here instead of fixing it inside end(). The point where the pool still exists is before the activities close, and only the caller knows that point. Phone.end() needs the same ordering. The no-argument end() stays available and behaves as end(null), so callers that have no activities are unaffected. A test should show that work queued by a job during a test is finished before tearDown's resets run.